The sign-in plug-in's Java sources do not compile. Each callback names the Flutter result type as MethodChannel$Result, which is not a valid Java name for the nested Result interface. The callbacks should build against the Flutter embedding so the plug-in can be compiled and maintained.

Today ValidAccountCallback imports io.flutter.plugin.common.MethodChannel$Result and uses that name for its result field and for both Result parameters of its constructor. Result is nested inside MethodChannel. The $ form is how the binary class name looks, but Java source cannot refer to a nested type that way, so javac rejects the import. I could instead import io.flutter.plugin.common.MethodChannel.Result and write bare Result. I prefer to import MethodChannel and write MethodChannel.Result. That matches how the handler code names MethodChannel.MethodCallHandler, and it keeps it clear which Result is meant.

The same spelling appears in StateFallbackCallback, RecoverableAuthCallback, AccountFetchCallback, SuccessResultCallback, AccessTokenCallback and SurveyFlowCallback. Their fields, constructors, local variables and casts all need the same rename. Other files probably need a look as well. Behaviour does not change. The real check is that the module compiles and that each callback still delivers success or error to the right MethodChannel.Result.